The buy-screen test that checks the Buy button sends the picked row and opens the payment page is flaky. The fake server answers the prices and banks requests in whatever order they happen to finish. When banks arrives before the prices are shown, the screen asks for prices again, and a late prices answer resets the spinner selection the test has just made. The wrong row then gets posted, or the test fails at random. The test should pass every time by making the answer order fixed, with prices first and banks after.

The test class runs its own HttpServer on 127.0.0.1 and answers each path from the `answers` map, recording any POST body in `posted`. The server is created without an executor, so it handles exchanges one after another on its default dispatch thread. `buySendsThePickedRowAndOpensThePaymentPage` opens the fragment, waits for `loaderClosed`, and then clicks send and works with the spinners. As the new comment puts it, the screen asks for prices again if banks answer before the prices show. A late second prices answer then resets the selected row. Whether that happens depends on timing, so the test is flaky.

I want banks to reply only after the prices spinner has an adapter. The simplest lever is the server itself. A static volatile `holdBanks` flag makes the handler park in a loop while the request path is `/renew/banks`, using `LockSupport.parkNanos` in 10 ms steps. The test sets the flag, opens the screen, waits until `sp_namePrice` has an adapter, clears the flag, and then waits for the loader as before. Holding the handler needs an executor, because a single dispatch thread blocked on banks would also stall the prices request and the test would deadlock. So I give the server a cached thread pool.

I could instead change the fragment so it stops re-requesting prices, or ignores stale answers. That is a product change, though, and the goal here is only a fixed order in one test. Leaving the fragment's behaviour untouched keeps the scope small. It also keeps the other tests, which probably rely on the current flow, as they are.

Because `server` is static and made only once, the flag must not leak between tests. `setUp` resets `holdBanks` to false before it fills `answers`. The hold loop runs before the handler reads the answer, so banks still gets the body put in `answers` during setup. If the test failed while holding, the flag clears at the next `setUp`, and the parked thread finishes on its own. The assertions stay as they are: the toast text, the posted row and the payment page opening. What matters is that they now run against a stable selection.